When a partial load replaces the rows of a section and every section after it, the main list's scroll listener still holds the item views that were attached for those old rows. Its section and sid lookups and its current, previous and next item then point at views that are no longer in the list, so position tracking and the sid list built while scrolling can go wrong. The listener needs a way to forget the views from a given section onward while keeping the ones above it. This matters because the views above are not re-attached after the load.

MainListScrollListener keeps attachedItems, a list of ItemBaseView, plus two maps built from it. sectionIndexMap maps a section to that view's position in the list, and sidSectionMap maps a sid to its section. It also tracks currentItemView, prevItemView and nextItemView. Nothing today prunes these when a partial load swaps out the tail of the list. The maps keep indexes into stale entries, and currentItemView can refer to a view that has gone away.

I'll add a public method that takes a section number. It walks attachedItems backwards so that removing by index doesn't skip entries. It drops any null entry and any view whose getIndexPath().section is at or above the given section. It does nothing if attachedItems or sectionIndexMap is null. sidSectionMap isn't null-checked, so I still need to confirm it is always created alongside the others. I'm not clearing everything and letting it rebuild, because the views above the cut stay on screen and probably won't attach again, so their entries would be lost. Removing only the one section isn't enough either, since the rows after it are replaced too.

After pruning, I'll rebuild both maps from the remaining list instead of patching them, because the positions shift with every removal. When several views share a section, the later index wins, which is how the maps behave under put anyway. If currentItemView was removed, it falls back to the last remaining view, or to null when none are left. prevItemView and nextItemView are cleared, since either may be stale; probably they get worked out again on the next scroll.

Alongside this, ItemViewHolder now comes from SectionItemAdapter instead of MainListAdapter. IndexPath is imported directly here and in GiftRecommendAdapter and MainRecyclerAdapter, so uses read IndexPath. The partial-load caller still needs wiring to call the new method. A test should attach views in several sections, call the method for a middle section, and check three things. No remaining view has a section at or above it, and both maps match the remaining list. currentItemView is kept if it survived, otherwise it is the last remaining view or null. Null lists and null entries also need to be handled.